The parental-control panel has field names that mislead readers. The int that records which slider is being dragged is named as if it were a rest-time flag, the language string as if it were a boolean, and the progress table is called Pars. They should read for what they hold, with no change in behaviour.

Right now ZfcmJiaZhangView.isXiuXiNum decides which marker a drag moves. The touch listener sets it to 1 when ACTION_DOWN lands on _game and to 2 when it lands on _xiuxi, then resets it to 0 on ACTION_UP. Touch_Move and change_pos only act when it is 1 or 2, and any other value ignores the move. The name says "is rest" but the value is really a three-state selector, so I am renaming it selectedSlider. I prefer that over an enum or two booleans because the 0/1/2 values and their checks stay exactly as they are.

In the same pass I am renaming isLanguage to language, since it holds a code like "cn" and not a flag, and Pars to progressValues. That means updating the JiSuan and XiuXi views, which read the language field, the listener and its comment, and the test that asserts the selector goes back to 0. The test should keep pinning that reset after release, plus the saved index and the progress value.